The refresh hook on the catalog fragments' base class is called onRefresh2, a name that says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name throughout, so that subclasses overriding it and readers of the refresh flow understand what it does.

BaseFragment calls onRefresh2 directly in onStart. It then calls scheduleRefresh when isRefreshEnabled returns true, which should produce one more refresh about a second later, according to the class comment. RefreshTask.run also invokes onRefresh2. The base method body is empty, and the subclasses fill it in by calling super and then doing their own work. HomeFragment calls controller.refresh, and most of the others call setFilters. The "2" suffix gives no hint of meaning, so I am renaming the method to refreshScreen, which says what it does. I am not adding an alias or deprecating the old name. Keeping both would leave two entry points, and an override of only one of them would silently stop running.

The rename has to reach every override together. That covers HomeFragment, BookmarksFragment, both CatalogFragment classes, FurnitureDescriptionFragment, CartFragment, CategoryListFragment, ChooserContainerFragment and the list fragment that implements PartListView. It also covers the call in RefreshTask and the Javadoc in both BaseFragment and RefreshTask. Each override already carries @Override, so any subclass I miss will fail to compile instead of quietly losing its refresh. Other callers outside these classes still need a search. Behaviour should stay exactly the same. A test should confirm that onStart triggers a subclass's refreshScreen once right away, and a second time through RefreshTask when refresh is enabled.